The injectors for ProducerBetaDisclaimerActivity and several other screens request an Auth0CredentialManager parameterised with placeholder AuthUser and AuthCredentials types. The real binding for the credentials manager is probably keyed on the Auth0 SDK's own types: the Credentials result class and the Auth0 account class. Because the requested generic arguments do not match, the dependency graph cannot supply the manager to these screens. Every screen that injects the credentials manager should ask for exactly the type the app provides. That way login, splash, settings and the producer disclaimer all receive a working credentials manager.

Right now the ProducerBetaDisclaimerActivity members injector holds a Provider2 of Auth0CredentialManager<AuthUser, AuthCredentials>. It takes that type in its constructor and in the static create factory, and the static injectAuth0CredentialsManager method accepts the same type. AuthUser and AuthCredentials come from the unnamed package, and it is unclear what they correspond to. The field comment already says the generic arguments are part of the requested type, so the binding must use exactly those arguments. A mismatch in either argument means the graph is looking for a key that probably nobody provides.

The manager is meant to carry the Auth0 SDK's Credentials, from com.auth0.android.result, and the Auth0 account, from com.auth0.android. So I want every occurrence to read Auth0CredentialManager<Credentials, Auth0>, with the arguments in that order: credentials first, account second. The comment gets updated to name Credentials and Auth0. I could add a qualifier or a secondary binding that adapts the placeholder types, but that would only hide the mismatch and leave two parallel meanings of one type. Switching to the SDK types is the smaller and clearer fix. The other providers stay untouched: AppPrefs, RepositoryCachePrefs, MaisDatabase and DispatcherProvider. So does the order of arguments passed into the constructor.

The same type appears in the injectors for LoginFragment, SettingsLandingFragment, SplashScreenFragment and HomeActivity. Each needs the same import swap and the same type change in its field, constructor, create method and inject method. The two unnamed imports can go, but MembersInjector and Provider2 are still used, so those imports remain. I still need to check the provider or module that binds the manager, the Auth0CredentialManager declaration, and the auth0CredentialsManager fields on each injected class. All of them must agree on <Credentials, Auth0>, or the graph will still fail to resolve. The argument order is the easy thing to get backwards, so I'll check it against the interface.

A test should build the graph and confirm that each of these screens receives a non-null Auth0CredentialManager after injection. It should also confirm that injectAuth0CredentialsManager stores the exact instance it was given.